The end-to-end login test, which goes from the launcher through registration, logout and sign-in again, assumes that event 5969 has no navigation synced when it starts. Whether that holds depends on the database state left by other tests or setup, so the first assertions, which expect the QR code game home screen, can fail for reasons unrelated to login. The test should start from a known "nothing synced yet" state so it is reliable.

The test builds SplashActivity2 and expects the launcher to route to QrCodeGameHomeActivity, with the login button near the top. Later it calls DataService.syncEventData("5969", true) so the event's navigation arrives, and then expects the launcher to open a drawer host whose first entry is reached through the drawer list. The first half only works if the Navigation data for 5969 is empty at that point. If earlier work in the same environment has already written navigation rows, the launcher probably routes elsewhere and the initial assertion fails. The precondition is implicit, and the test should enforce it itself.

I'll clear the Navigation table for event 5969 at the very start, through AppDataSource.getInstance(app).getDatabase("5969").execute("DELETE FROM Navigation"), with a short comment saying nothing is synced yet. I'd rather delete just that table than reset the whole database. Other tables may hold seed data the flow needs, and navigation looks like the only thing the launcher uses to choose its target. Since I now fetch the application once into a local `app`, the later DataService.getInstance call should reuse it instead of calling RuntimeEnvironment.getApplication() again. The test then pins down both sides of the routing: with empty navigation the launcher lands on the QR code game home, and after a sync it lands on the drawer host.